When ProfileBinding is reused for the welcome slide pages through its second constructor, code that binds a slide has to know which generic section or name field holds the title, illustration and two descriptions, and then cast them. Slide code should be able to reach those views by their role, so binding a slide stays readable and less error-prone.

When ProfileBinding is used for slide pages, the second constructor is called with the slide's views in slots named for profile content. The title text goes in sectionTwoView, the illustration image in sectionOneView, the first description in nameView and the second in bioView. Any caller, probably the SmartGoalsAdapter binding code, must remember that mapping and cast sectionOneView and sectionTwoView itself. Getting a slot wrong only shows up at run time.

I'll add four small accessors named for the slide role: getTitleView, getIllustrationView, getDescriptionView and getDescription2View. Each returns the matching field, and two of them do the cast. I'd rather not add new fields or a separate binding class, because this keeps the existing constructors and profile-page users unchanged. One limit remains: the casts only hold for objects built with the second constructor, so the comments say so. A test should build a binding that way and check that each accessor returns the exact view passed into the right slot.